The touch layout editor's control bar and its buttons are sized with bare magic numbers, -1 and -2, in their layout params. Readers have to know Android's internal constant values to see what the sizes mean. The sizing intent should be readable at a glance, and on screen the layout should behave exactly as it does now.

In TouchLayoutEditor the bottom bar is added to root with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). In addButton, each button is added to the LinearLayout with LinearLayout.LayoutParams(0, -2, 1.0F). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the bar spans the full width and wraps its height, and each button gets an equal weighted share of width with wrapped height. Nothing is wrong at runtime. The problem is that the literals hide this intent and invite mistakes when someone edits them.

I'll replace the literals with the named constants, qualified through the same LayoutParams class used in each call. The 0 width plus 1.0F weight is the usual weighted-width idiom, so I'll leave it as is. Gravity.BOTTOM and the click wiring stay untouched. Because the constant values are identical, behaviour doesn't change and no test needs to change. At most, a layout check could confirm that the bar spans the width and stays anchored to the bottom.